The inbox conversation screen has drifted out of step with the pieces it is built from, so it no longer fits together. It calls its bottom sheet, top bar and message item under names and signatures they no longer have, and it uses an outdated message-listening parameter, bottom sheet inset parameter and theme colour name. It also depends on a bespoke send drawable. Separately, the sheet's "Delete Conversation" option asks the sheet to hide, but the visible sheet does not follow that request. The screen should build again and behave correctly, with the sheet hiding when its content asks it to.

Right now `InboxConversationPage` collects messages with `by` delegation from `listenToMessages(customerId = ...)`. It keeps the sheet selection as a `Pair<ConversationBottomSheetType, String>?` and calls `InboxConversationPageBottomSheet`, `InboxConversationPageTopBar` and `InboxConversationPageMessageItem` as plain composables. The bottom sheet content has since become the `internal` class `InboxConversationBottomSheetContent`. It has an `operator fun invoke(columnScope)` and expects a `State<List<Message>>` and a `MutableState<Pair<ConversationBottomSheetType, String?>?>`. The top bar and item helpers probably follow the same class-with-invoke shape, under the names `InboxConversationTopBar` and `InboxConversationItemContent`. I still need to check their parameter orders in the project. The view model side now also speaks of `conversationId` rather than `customerId`.

The sheet bug comes from the comment already in the page. `sheetState` is remembered with `skipPartiallyExpanded = true` and handed to the content, but `ModalBottomSheet` is built with its own default state. So the content's `bottomSheetState.hide()` animates a state nothing is showing, and `invokeOnCompletion` clears the selection without any visible hide. The fix is to pass `sheetState = sheetState` so both sides share it. I'm not routing dismissal through `showBottomSheetState = null` alone. That would drop the hide animation that the content deliberately waits on before clearing the state.

For the wiring, I keep `messages` as a `State` and stop delegating, because the sheet content wants the `State` object itself so it reads the current list when copy or delete runs. The list then uses `items(messages.value.size)` and hands the item content both the snapshot and the state, plus the `LazyItemScope` and index. The selection state's second element becomes `String?`, since the top bar sets it to null for whole-conversation delete. The sheet content is invoked with the `ColumnScope` receiver, and the top bar is invoked inside the `topBar` slot. `windowInsets` becomes the lambda-based `contentWindowInsets = { WindowInsets(0.dp) }` that the current material3 expects. The placeholder colour becomes `textSecondary`.

For the send button, I'm swapping the `Image` with `R.drawable.ic_conversation_send` and `ContentScale.FillBounds` for an `Icon` with `Icons.Rounded.Send`. This removes the page's dependency on the app `R` class and that drawable. It also lets the icon take the FAB's `contentColor`, which a bitmap `Image` ignores. The content description stays "Send button". The `Image`, `ContentScale`, `painterResource` and `R` imports go, and the icons and `Icon` imports come in.

The list calls `ConversationDateHeader()` and probably `ConversationFixedTimestamp()` as its top and bottom items. I'm defining both here as private spacers using `SpaceH()`. Because the list is reversed, the "header" sits lowest, just above the compose row, and the timestamp sits above the oldest message. The KDoc says so, so nobody expects dates there yet. Edge cases include an empty message list: the initial `emptyList()` shows before the first emission, and `items(0)` is fine. A null message id must copy an empty string and pass an empty string to `deleteMessage`, and the content already handles that. Recomposition re-calling `listenToMessages` is a known caveat noted in the comment, and I leave it alone.

A test should render `InboxConversationPage` under `WalkiesTheme` with a fake view model and repository. It should confirm that emitted messages appear as nodes and that the "Send button" node exists and is clickable. It should open the delete-conversation sheet through the top bar, trigger "Delete Conversation", and then check that `deleteConversation` received the conversation id. After the hide completes, the sheet should be gone and the selection cleared. Finally, copy on a message should put its text on the clipboard.